The edit-wall screen only offers a plain name field and a save button. It should show the "Change Name & Background" sheet, where users edit the wall's name and pick a background or colour. That sheet's header needs an edit-icon badge, so the image holder must supply one.

The image holder loads each drawable lazily into its own field, and `edit` already holds `R.drawable.ic_edit`. The new sheet's header (ChangeNameComposables.changeNameHeader) asks the holder for an `icon` field, and today there is none. That gap is what blocks the header from drawing its badge. I want the badge to be exactly the edit icon. Loading `ic_edit` a second time through `loadIcon` would create a second lazy over the same drawable. Pointing `icon` at the existing `edit` lazy shares one instance instead. Assigning it right after `edit` in the constructor keeps the order safe, because `edit` is already set by then.

Beyond this file, the sheet's grid, the NameEdit model and EditWallContent's move to the sheet all change alongside it. A test should check that `icon` and `edit` are the same object. A screenshot or UI check of the sheet header would also confirm the badge shows the edit drawable.